The TV pack dialog still calls helpers with unclear names, `pd.m_2.m0` and `Job.d`. Make it use the standard Kotlin library and coroutines calls so the code reads plainly and builds against the public APIs. The same cleanup is going through the other observers and dialogs.

The TV pack observer inside NewTvPackDialog turns the content image URL list into a mutable list through `pd.m_2.m0`. That list feeds `ImagePagerAdapter`. When a new model arrives, the observer cancels the dialog's previous `loadJob` through `loadJob.d(null)` so that only the newest image-switching job runs. Both names are unclear and say nothing about intent. What they do follows from context: a copy to a mutable list, and a cancel. So I replace them with `CollectionsKt.toMutableList` and `Job.cancel(null)`. TvPackObserver needs the same two replacements, and the other observers and dialogs are getting similar swaps.

I keep the behaviour exactly as it is. The adapter still gets its own mutable copy, and the null check on `loadJob` stays in place. A test should cover two things. First, an update with a list of URLs fills the pager with those images in the same order. Second, a second update cancels the first job before the next one starts.